In ArchiveBrowser, the list of menu builders (archive, file, read-only and the archive2 builder) is written out three times: for a file tap's menu, for a long press's selection menu, and for a search result's menu. Each tap and long-press handler also repeats the same locked bounds check before it reads a row from the listing. When a scheme's builder is added or reordered, one copy can easily be missed, and one menu then behaves differently from the others. There should be a single definition of each, and the menus' behaviour should stay exactly as it is.

Today onFileClick, the long-press handler and showResultMenu each build the same array of four MenuBase instances in the same order: ArchiveMenu, FileMenu, ReadOnlyMenu and app.archive2.ArchiveMenuBuilder. They then ask each one in turn to build a menu until one accepts. Two of them carry the comment that each builder declines schemes that are not its own. The tap handler and the long-press handler also both take `lock`, check `position < 0 || position >= files.size()`, return if it is out of range, and otherwise read `files.get(position)`. The problem is duplication, not a fault in the logic. The order of the builders matters, because the first one that accepts wins, so the three copies have to stay identical.

I'll pull the builder list into one package-visible method, `menus()`, that returns a fresh array each call. Keeping it fresh per call matches today's behaviour, since each builder is constructed with `this` and may hold state for a single menu. A cached field would change that, and it would also run during construction. I'll move the bounds check into `row(position)`, which returns the item under the lock or null when the listing no longer has that row. Callers return on null, just as they returned early before. The lock is still released before `item` is used, which is how the code behaves now.

Edge cases: in the long-press path the builders were created before the `item.type != 3` check. Now `menus()` is only called inside the loop, so a parent-row long press constructs no builders at all. That is harmless as long as the constructors have no side effects, which probably holds but is worth a quick look. showResultMenu iterates over `found` and `searchPath`, not `files`, so it uses only `menus()` and not `row`. onFileClick passes `files` without a bounds check, and I'll leave that unchanged.

Tests should cover several things. The builders must be consulted in the same order for all three menu kinds. An out-of-range position, negative or at least `files.size()`, must do nothing in both the tap and long-press handlers. A long press on a type-3 row must still fall through to `fileActions.showFolderMenu`.